When a driver opens an in-progress waybill from the transport list and goes to the driving log, the location updates can be filed under the wrong task. They go to whichever task was active earlier in the session rather than the waybill the driver just tapped. Opening an underway waybill from the list should make its log screen upload positions against that waybill's own task, so each trip's position history is complete and correct. A regression test should cover the path from the list through to the upload.

In EleTransportAdapter, tapping a waybill row with a non-empty status_msg stores mDataBean.form_id through SPUtils.setInt("form_id", …) and then starts DriverLogActivity with no extras. The existing comment says the log screen gets its order only through this stored form_id. But the address posts in DriverLogActivity read the order from MyApp.form_id, not from SPUtils. The list never touches that static field. If an earlier flow left MyApp.form_id set, for example to 1, every location fix on the log screen is posted under that old task. The preference holds the right id, but nothing reads it for the upload.

I could change DriverLogActivity to read from SPUtils, but other entry points probably rely on it reading MyApp.form_id, and moving the reader could break those flows. It is a smaller and more local fix to keep both stores in step at the tap site. The adapter will assign MyApp.form_id = mDataBean.form_id next to the SPUtils write, and the comment will be corrected to say the address posts read from MyApp. The row branch with an empty status_msg takes the other path and stays as it is.

The test needs to reproduce the stale state on purpose. It will:
- sign in and create a waybill;
- insert a xingche task tied to that waybill, and mark the waybill underway with status 2 and "运输中", giving it that task's id as form_id;
- set a plate under che_pai, which the upload probably needs;
- set MyApp.form_id to 1 beforehand.

It then taps the first row, lands on DriverLogActivity, and feeds a successful AMapLocation with error code 0 and a city to mLocationListener. It waits for the "位置已上传" toast. Finally it checks that exactly one xingche_adress record has xclog_id equal to the new task's id. That pins down that the upload goes to the tapped waybill's task and not to the stale one.